Static caches such as the SPUtils preferences map, the ScanDatabase instance and bus handlers outlive each Robolectric test. Only some tests reset them, and each does it by hand. Every test class should start from a fresh-process state without repeating that setup, so tests stay independent of order.

Right now CameraScanTest and PictureScanTest each clear SPUtils, close ScanDatabase.instance and null it in their own @Before. TestApp.startMain also calls a private newProcess that resets the preferences cache, the database instance and the bus handlers. So only tests that call startMain, or that copy the snippet, get a clean slate. Classes like WebActivityTest or SearchTest probably inherit whatever an earlier test left in the statics, because Robolectric keeps one class loader. Copying the snippet into every class would drift. So I am turning TestApp into an abstract base and making newProcess a public @Before.

Every test class then extends TestApp, and the hand-written resets and their now-unused imports go. startMain stops calling newProcess, so a second startMain in one test no longer drops the caches that test filled. JUnit runs a superclass @Before before the subclass's, so CameraScanTest's RxJava io handler is still set after the reset. A test should open the app twice in one class and confirm that no preferences or history carry over.